The analysis screen's view model no longer compiles against the current data layer. The repository has dropped the statement-list property in favour of a getter, and the data classes for monthly, category, bank and summary results now use different parameter names. Every constructor call and the statement subscription in the view model fail as a result. The view model needs to line up with the current repository and model definitions so the project builds again and the analysis screen shows the same income, expense, bank and summary figures as before.

The view model subscribes to the repository in an init-time coroutine on viewModelScope. It collects `repository.allStatements`, stores each list in `_statements`, and runs `processData`. From there it builds `MonthlyData`, `CategoryData`, `BankData` and `AnalysisSummary` with named arguments such as `expense`, `category`, `bankName`, `totalExpense`, `averageBalance`, `netFlow` and `maxTransactionDescription`. The repository now exposes the flow through `getAllStatements()`, and the model classes have renamed parameters (`expenses`, `name`, `totalExpenses`, `avgBalance`, `netBalance`, `totalTransactions`, `avgTransactionAmount`, `largestTransaction`, `largestTransactionDesc`), so none of these calls resolve.

I could add a compatibility property on the repository or alias the old names in the models. But the extractos view model is switching to `getAllStatements().first()` as well, and the DAO queries are being moved to the current column names (`fileHash`, `creationDate`). Renaming at the call sites keeps one vocabulary across the codebase and avoids keeping a second set of names alive. The computations stay as they are: income minus expense for balance, percentage starting at 0f, the NaN guard on average balance, the bank count taken from `groupBy { it.bankName }`, and the defaults of 0.0 and "" when there is no largest transaction. Only the argument labels change. I should check that each renamed parameter still has the same type and meaning. For example, `netBalance` must still be income minus expense, and `totalTransactions` must still be the flattened transaction count. I also need to find any UI code that reads the old property names, because that will have to move too.

A test should feed a small set of statements through a fake repository's `getAllStatements()` flow. It should then check the monthly expenses and balance, the category names, the per-bank `totalExpenses` and `avgBalance` (including the case with no balances), and the summary's `netBalance` and largest-transaction fields when the transaction list is empty.